Dictionaries generated from an XML file or a DTD can't drive the XML rule engine today. Their nodes and properties are named with bare element and attribute names, they carry no enforcer, and they lack the structural properties the engine expects. As a result, a rule written against such a dictionary can't be checked against real XML pages. Generated dictionaries should use the naming and structure the XML engine understands, so that rules built on them actually run.

At the moment XMLDictionaryCreator writes each element as a Node named after the bare element name. It writes each attribute as a Property named after the bare attribute. Children go into a "children" property, and only when children exist. The root has no Enforcer element and no family. The XML engine probably expects names like "<item>" and "@qty", plus "Body" and "Next" node properties. So a rule built against a generated dictionary won't match anything. I'll keep the existing layout but change the naming: elements get angle brackets and attributes get an "@" prefix. "children" becomes a "Body" property whose nodes are the bracketed child names, joined by "|". Every element also gets a "Body" and a "Next" node property, even when it has no children. I'll set family="MelriRix" on the root and add an Enforcer pointing at webtool.wizard.xml.XMLEnforcer.

The existing test has to move to the bracketed lookups: "<order>", "<item>", "<extra>" after regenerating, and "<title>"/"<book>" for the DTD case. "sku" must still be absent. A new end-to-end test should build a dictionary from a DTD and write a rule that looks up "@kind" on "<item>". It should run the rule through DefaultEngine using the dictionary's Enforcer class, then assert the reported error count on a sample page.